The IndexBar callback API is hard to read. Its listener interfaces and methods are called things like `r`, `b_2`, `a_2`, `a` and `b`, so callers such as SelectFilter can't tell what each callback means. Please give the IndexBar listener setter, interfaces and callback methods descriptive names, and update every caller. Behaviour should stay exactly the same.

Right now SelectFilter registers two callbacks on IndexBar. Through `indexbar.r(new IndexBar.b_2() {...})` it gets `a(int position)`, which it ignores, and `b(float distance)`, which pins the index bar to `sH_listview` once the value passes three fifths of the screen height. Through `setIndexBarFilter(new IndexBar.a_2() {...})` it gets `a(float y, int index, String selected)`, which calls `scrollToSection`. These names say nothing. The `distance` parameter is compared against a screen height and the inline comment calls it a height, so it is really the bar's height. I'll rename the setter to `setOnHeightChangedListener`, the interfaces to `OnHeightChangedListener` and `IndexBarFilter`, and the methods to `onPosition`, `onHeightChanged(float height)` and `onIndexSelected`.

I'm not wrapping the old names in adapters, because keeping both sets would preserve the confusion. The renames have to land in IndexBar itself and in any other implementers or callers, which I still need to search for. Otherwise the project won't compile. The pinning condition, the `indexBarPinned` guard and the layout params stay exactly as they are. A test should check that a height above three fifths of the screen pins the bar only once, and that selecting an index still scrolls to the section.